Clicking an icon button by its content description is written differently across the UI tests. CatalogJobsTest keeps its own private helper, and CartJobsTest inlines the lookup and click without waiting for idle. Every AppTest should share one helper that clicks the icon and waits for idle, so icon taps behave the same in every test.

Right now CatalogJobsTest defines a private clickIcon that finds the node by onNodeWithContentDescription(str(id)), clicks it, and then calls compose.waitForIdle(). CartJobsTest does the same lookup and click for the search icon but never waits for idle afterward. It relies on the waitFor that follows to absorb the recomposition. The shared file already has AppTest.press, which matches by text and waits for idle, but nothing matches by content description. I'll add clickIcon as an extension on AppTest next to press, using the same click-then-waitForIdle pattern.

A top-level extension fits better than copying the helper into a base class, and CatalogJobsTest probably still gets it because AppFlowTest probably extends AppTest. That still needs a check. Once the shared version exists, the private copy in CatalogJobsTest has to go to avoid shadowing. Its unused imports go with it, and so does the unused webView() finder. CartJobsTest switches to clickIcon(R.string.sa_search). The helper does not wait for the node the way press does, so the icon must already be on screen when it is called. The existing favorite-removal and cart-search flows should keep passing.